When a string field has no length from the call or from its field config, the fixed-length writer sizes it by the string's character count. With a multi-byte encoding, that count can differ from the encoded byte length, so the value may be cut short or padded wrongly. In this case the whole encoded string should be written unpadded.

In the FIELD_STRING branch, `l` comes from the call, then from `field_config.getLength()`, and finally from `str.length()`. Unless `varlen` is set, the string goes through `buffer.putString(str, l, encoding, fill_char, left_align)`. That last fallback is the problem. `str.length()` counts characters, but the slot holds encoded output. With a multi-byte encoding, a string with no declared length is probably cut or padded to a size that does not match its bytes. A zero length has no real slot to fill anyway, so the honest result is the variable-length behaviour.

I'll keep the fallback chain for `l` and widen the `varlen` condition. When the call length `len` is not positive and the config length is not positive, the string is written with `buffer.putString(str, encoding)`. I still need to confirm that `len` is the untouched call argument, since `l` has been reassigned by then. Computing the byte length myself and padding to it would be more work for the same output.

When either length is positive, fixed-width padding and alignment stay as before. A test should write a multi-byte string with no length set in non-varlen mode and expect every encoded byte with no fill. A second test should check that a configured length still pads.